The nearby-people list on the location radar screen won't build. The scroll listener still refers to a `binding` field with `recyclerView` and `loadMoreProgress` views that the fragment no longer exposes. Scroll position saving and load-more paging need to work again against the fragment's real filter layout binding.

Today FilterScrollListener reads `fragment.binding.recyclerView.computeVerticalScrollOffset()` to store `savedScrollY`, but only while `isScrollReset` is false. When it decides to load another page, it shows `fragment.binding.loadMoreProgress`. The fragment holds a `FilterLocationBindingBase filterBinding`, and its list view is `recyclerFriend`. The sibling helpers are being moved to `filterBinding.recyclerFriend`, `noFriendText` and `swipeLocation` in the same way. So this listener has to follow: the offset comes from `filterBinding.recyclerFriend`, and the spinner is `filterBinding.loadMoreProgress`. That view name probably exists on the filter binding, but I still need to confirm it.

Everything else stays as it is. That covers the `isScrollReset` guard, `retryCount`, the layout-manager choice by view mode, the `isLoadPending` flag, the `pageCount` increment and the 200 ms delayed LoadMoreNearbyRunnable. A test should scroll the list and check two things. First, `savedScrollY` is updated only while not resetting. Second, reaching the end shows the progress view, bumps `pageCount` once and schedules a single load.